The deferred deeplink lookup still sends its request through the old network layer: the separate RequestQueueManager in app.network2, the vendored com.reyun.solar.engine.network error types, and a NetworkRequest from another package. Other managers are moving onto a single process-wide queue built on stock Volley. This one should follow, so that all traffic shares one queue, one request type and one set of error classes.

Right now DeferredDeeplinkManager tags each request with its requestId and hands it to RequestQueueManager.getInstance().add. It sets a timeout flag and arms a timer. On timeout it calls cancelAll with a predicate that matches the tag, and it reports the failure (-2, 1102) only if the request ends up canceled. Its error handling imports ParseError and VolleyError from the vendored package. Since AttributionManager and RemoteConfigService are moving to app.network.RequestQueue and com.android.volley, this class has to move too. Otherwise it would compile against types that the request classes no longer use.

The new RequestQueue keeps the same surface: getInstance, add, and cancelAll taking a predicate over requests. So I only need to swap imports and call sites, and the tag-matching predicate and the timeout logic stay as they are. One point needs care: cancelAll only sees requests still held in the queue's current set, and dispatch removes a request in its finally block. A timeout that fires after completion then leaves isCanceled false and reports nothing. That matches the existing guard. A test should confirm that a timed-out request is canceled and reports -2/1102, and that a request which already finished does not.